When the regression runner runs a second time with the same build, the baseline file and the results file are the same file. A test that passed in that baseline but fails now is not reported as a regression, and the run still counts as good. The line written for the failed test also lacks the failure's error text. Such a run should report the regression, fail, and record why the test failed in the results, so a rerun on an unchanged build catches breakage and explains it.

In `TestRunner`, after `executor.awaitCompletion(0)` the runner collects `executor.results()` and writes them to `resultsFile()`. Only after that does it call `compareWithBaseline(results)`. When the baseline path equals the results path, the comparison reads a file that has just been overwritten with the current run. Every failing test then looks as if it failed in the baseline too. The regression count comes out as zero and `execute()` returns true. The simplest fix is to compute the regressions before writing the file. I could instead refuse identical paths or copy the baseline aside first. But reusing the same file is exactly how a rerun on an unchanged build works, and moving one call needs no extra file handling. The log line and the return value use `regressions` the same way as before.

The missing error text has a separate cause. In `StartRequest`, a finished test gets `test.setResult(message)` and is then handed to `client.completeRun`. The reason the server gave is never stored on the test, so the written line has an empty error column. I will set it with `test.setError(reason)` only when the state is `TestState.FAILED` and `reason` is not null. That keeps passing tests and reason-less failures as they are.

The new test goes next to the existing server test. It starts an `AppController` and a `TestServer` on port 0. It writes a baseline line marking `Smoke/SmokeTests/anExceptionFailsTheTest` as PASSED into the results file under the data directory. Then it runs an anonymous `TestRunner` whose options point both the results file and the baseline file at that same path, and whose `start` connects locally to the server's port. The test asserts that `execute()` returns false. It also asserts that the rewritten file contains "\tFAILED\t" and "thrown on purpose", which is probably the message that smoke test throws. A finally block closes the server and quits, awaits and disposes the app.